Reporting a banner ad is broken: the report flow still reads per-banner data in the old shape, with a state field and a tier, but the banner ad controller now keeps its per-view tracking information in a different form. The flow should again find the banner that is currently showing on screen, take its screenshot, and attach it to the report. The screenshot file should be named after that ad's identifier. When no banner is visible, the report must still go out without a screenshot.

Today `goToReport` walks `bannerAdController.bannersData`, a map from ad view to `BannerAdData`. It takes the first entry whose `adState` equals "SHOW" and whose view `isShown`. If none matches, it calls `reportWithScreenshot(null)`. Otherwise it builds "banner_ad_screenshot_%s.jpg" from the entry's `tier` and drops any screenshot still in flight with `safeDispose(screenshotDisposable)`. It then starts a new screenshot sized from `adFrame` on the disk scheduler. The ad controller now exposes its views through `adViews`, keyed by view, with `ViewTrackingInfo` values that carry `state` and `id`. So this code has to read that map instead. In this module, `safeDispose` is probably meant to be called as an extension on the disposable, not as a top-level function.

I could keep a separate `BannerAdData` map alive just for reporting. That would duplicate tracking the controller already does, and the two could drift. Reading `adViews` directly keeps one source of truth. The selection rule stays exactly as it is: state "SHOW" plus `isShown`, first match wins, and a null screenshot when nothing matches. Only the field names change. The file name switches from tier to `id`, since the new info type carries an id and no tier. The `BannerAdData` import goes away, and `ViewTrackingInfo` comes in.

A test should check three things. A visible view whose state is "SHOW" produces a screenshot named with its id. A view in any other state, or one not shown, leads to a report with no screenshot. Calling `goToReport` twice disposes the first screenshot request.